The shared view model exposes its search results through a wrapper type from an unclear helper package rather than a plain Kotlin StateFlow. This makes the code harder to read and ties it to an odd dependency. Search results should be an ordinary MutableStateFlow that behaves the same for Java and Kotlin callers.

Right now SharedViewModel declares searchResultsState as a MutableStateFlowAdapter of UiState of a task list, starting at UiState.Loading, and uiState aliases it. Its neighbour sortState is already a plain MutableStateFlow. The doc comment says the Java search sets Loading and Error through uiState while the collector sets Success, so both languages write into this one flow. I want the field to be a standard MutableStateFlow with the same initial value so the adapter import can go. Since uiState just points at the same object, the aliasing stays intact.

The risk is on the Java side. Whatever it calls on the adapter, probably a setter for the value, needs checking against what MutableStateFlow offers from Java, and the callers have to be adjusted. Related test code likewise moves off odd helper types to plain Kotlin lambdas. A test should confirm that a value set through uiState shows up on searchResultsState and that collectors see Loading, then Success or Error.